When a correct link points to a document that is not in the target list, tracing queries with cut point and "trace and discard all" should still finish. It should return every correct link it can reach, one fewer than the corpus total, and never hang. This case needs test coverage.

The small test corpus can only write a full targets.dat, built from the targets string in the same folder setup. So no test can ask what happens when a correct link's document is absent from the targets. The trace loop probably keeps waiting for that link, so the run would never end. I want a helper that takes a document name and a folder, writes a targets.dat listing every entry of DOCUMENTS except that one, and returns its path. It skips names starting with "req", since those are the requirements rather than targets.

I'll write each name on its own line, using CREATE and APPEND. That is only correct in a fresh folder, so callers should pass folder.newFolder(). The control test should leave out login.txt and answer the dialogs. It should assert CORRECT_LINKS - 1 results and carry a timeout, so a hang fails the test instead of stalling the build.